Removing a camera today only drops it from the app's local device list, so it stays bound to the user's cloud account and comes back later. Removal should also delete the device from the account on the cloud, and the caller should learn whether that succeeded.

Right now removeDevice(DeviceInfo) does nothing if the device is null and otherwise calls removeDeviceByUid with its uid, which only touches the in-memory list. Nothing tells the server, so the binding survives and the camera probably reappears on the next list sync. I want removeDevice to call the cloud delete endpoint, v2/device/delete, by POST with the uid, through the existing signedRequest helper so signing and threading stay consistent. It should return the Observable<JSONObject> and drop the local entry in doOnNext, so the list only changes once the server has confirmed.

Because the return type changes from void to Observable, every caller must be updated to subscribe and to handle errors. A call nobody subscribes to would silently do nothing, so each one needs a look. The old null guard goes away, so callers must not pass null. A test should pin down that the POST carries the uid, that the device is gone after a successful reply, and that it is still in the list after an error.